Callers have to reach our toast and dialog helpers by names that don't say what they do, and a bare toast can't be made without a Context receiver. Add clearer, discoverable entry points for showing toasts and dialog fragments, including a plain function form, so call sites read naturally.

Right now this file has Context.toast in two overloads, one for a String and one for a @StringRes id, and both default to Toast.LENGTH_SHORT. Fragments and dialog fragments have no obviously named helper of their own. Call sites that hold a Context as a parameter, not as a receiver, can't use the extension form cleanly. I don't want to rename or change the existing toast functions, because other code probably calls them and still needs a look. So I'll add thin delegating wrappers. There will be a show-prefixed version in both a top-level form taking the context and an extension form. I'll add a Fragment variant that forwards to toast, which I expect resolves through an existing Fragment extension, and DialogFragment.showDialog forwarding to show(fragmentManager).

Each wrapper has to keep the same default duration and pass the @StringRes annotation through, so lint still catches raw ints. The top-level and extension overloads have the same name, so I'll check that they don't clash at call sites. A test should confirm that each wrapper reaches the same toast call with the same text or resource id and the same duration.